The mod ID "quantumrocketry" is typed out as a string literal in many places: the client event subscriber, dimension effect registration, dimension keys, network payload types, tags, sounds and the JEI plugin. A typo in any one of them, or a later rename, would silently break the namespace. Every place should use the single mod ID the main mod class already declares.

In ClientEvents, the @EventBusSubscriber annotation has modid = "quantumrocketry" hard-coded. The ResourceLocation registered for the_firmament's special effects in onRegisterDimensionEffects is built from the same literal. The same string appears in ModDimensions, the payload records, ModTags, ModSounds and the JEI plugin. These copies can drift apart with nothing catching it. A mismatch in the dimension effects key would probably just drop the custom sky without any error. I'll reference QuantumRocketry.MODID everywhere instead. It is presumably already a compile-time constant in the main class, which the annotation attribute requires. If it isn't, the build will fail and tell me.

I prefer reusing that constant over giving each package its own local copy, because local copies would only recreate the problem. Behaviour should stay identical as long as MODID equals "quantumrocketry". I need to confirm that value, and also search the rest of the project for any remaining literal. Resource paths like "the_firmament" stay inline. A useful test would check that ModDimensions.THE_FIRMAMENT's namespace equals the registered mod ID.